When Traditional Chinese (zh-TW) is the saved language, app startup treats the active locale as plain "zh" and detects a mismatch. It then re-applies the locale on every launch. Startup should recognize zh-TW as matching so it stops needlessly re-setting locales.

At startup, PttApp compares the saved language from currentLang() with the first entry of AppCompatDelegate.getApplicationLocales(). An empty list maps to LANG_AUTO. Otherwise only the language subtag is taken and passed through normalizeLangTag, so "id" matches a stored "in". That drops the region. If the user picked zh-TW, the saved value is probably LANG_ZH_TW, but the computed tag is just "zh". They never match, so applyAppLocale() runs on every start even though the locale is already right.

The fix is to special-case a first locale whose language is "zh" and whose country is "TW", and map it to LANG_ZH_TW. Every other locale keeps the language-only normalization. I'm not switching to full language tags for all locales, because that would break matches for the languages stored without a region.

Plain "zh" and zh-CN should still normalize as before. I still need to check that LANG_ZH_TW exists, that its string equals what currentLang() stores, and that applyAppLocale emits zh-TW.

A test should pin down the match cases. A zh-TW locale list with a saved zh-TW must not trigger a re-apply. An "id" locale must still match a stored "in". A plain "zh" locale must not match a saved zh-TW.